The team manager still speaks of connected players as VirtualPlayer, but the virtual side is now represented by the VirtualEcoBe type from org.welritro. The listener callbacks for connect and disconnect in the GUI must take that type so the project keeps compiling and the board keeps receiving events.

The GUI registers an anonymous team manager listener. Its addPlayer adds a board to player_map_panel and revalidates, while connected and disconnected are empty and take a RealPlayer and a VirtualPlayer. The listener interface now declares both callbacks with VirtualEcoBe. TeamManager's fireConnected and disconnected pass that type too, and RealPlayer keeps a VirtualEcoBe as its connected player. With the old parameter type, the anonymous class no longer implements the interface, and the file fails to compile.

The fix is to switch the two parameter types to VirtualEcoBe and import org.welritro.VirtualEcoBe. The bodies stay empty, since the GUI does nothing on connect or disconnect yet, so behaviour does not change. I still need to check any other listener implementations and callers that use VirtualPlayer. A check should confirm the GUI compiles against the interface and that adding a player still shows its board.